On the games tab, tapping 更多 beside the board games opens a separate per-category screen, while 更多 beside the PK games opens the PK game list. Both 更多 links should open the same PK game list, so the games tab behaves consistently.

Right now the board games' 更多 (board_more_text) starts NetGameMoreActivity with the category id 2. The PK games' 更多 fires the ACTION_NETPKLIST intent, and that intent carries game_name_pk. I want the board link to take exactly the PK path, so the click handler probably just needs to call whatever the PK 更多 calls. Duplicating the intent-building would let the two drift apart. NetGameMoreActivity itself stays in place. Nothing in the app will open it anymore, so its test has to build the activity directly with an id extra instead of reaching it through the games tab, and its class comment should say so.

In HomeGameFragmentTest I extend the existing PK-more test. After the PK list intent, I click board_more_text and assert that the next ACTION_NETPKLIST intent carries the same game_name_pk as the first one. That pins down "same path" without depending on the list contents. I also update the class comment to say both 更多 links open the PK list.